In the support screen of EcomAdmSuporte, the code that parses the suggestions response clears novaSugestaoArray and novoAutonumArray before they are filled. The comment already says there is nothing to clear at that point. The dead loop should go so this parsing block is easier to follow, with no change to what the list shows.

Right after reading element 0 of ja into TodosRegistros, the method loops over novaSugestaoArray and sets each slot, and the matching slot of novoAutonumArray, to an empty string. The comment on that loop says the local arrays are still empty there, so the loop does nothing. The next comment describes how the arrays are sized to at least 10 slots from contador = ja.length(), with unused slots as empty strings. That means the empty-string default is applied later, during sizing and filling, not by this early loop. I'm removing only the loop. I'm not moving it or rewriting it, because keeping it anywhere would just repeat work the later code already does.

I still need to check in the file how the two arrays are declared and sized before this point. If novaSugestaoArray could be null, the loop would throw a NullPointerException inside the try. The catch would then report it. Removing the loop would change that behaviour, so it has to be ruled out. A test should check that 3 results give 3 filled rows and 7 empty ones, that 12 results give 12 rows, and that an empty "retorno" array still goes through the catch with an empty ret_info.